The owning race of a ship or drone is read and written through accessors called getSpeed and setSpeed. Code and tests look like they are setting a speed when they are really setting ownership, so misuse is easy. The accessors should carry the raceId name everywhere.

Today Ship2 and Drone store the owner in a raceId field, but they expose it only as getSpeed/setSpeed. ShipData declares getSpeed as "the owner race id". ShipDesign already layers its own getRaceId on top of getSpeed, and getOwnerId and getFleetId both route through getSpeed. Readers such as RaceDb.countUnitsAt and ActionPlanner compare getSpeed values to decide ownership. Tests like this one set the owner with setSpeed(owner.getRaceId()), which reads as nonsense.

I am renaming the accessors themselves, not adding aliases. Keeping getSpeed beside a new getRaceId would leave two names for one field, and the Drone comment already warns that toString and copyFrom go through the accessors. So I rename them on Ship2, Drone and ShipData, and drop ShipDesign's now-duplicate getRaceId. I also update the serializers, toString, copyFrom, ShipBuilder, SystemRunProcessor and every test. Write and read keep the same field order, so the stream format should stay the same. The Ship2 javadoc still says "Speed is stored in raceId", and that wording needs a look. Tests should check that getOwnerId and getFleetId still return what setRaceId set.